After signing out, the event view model keeps listening for the previous user's contribution notifications. A "lo_tengo" notification sent to that user afterwards still raises a contribution alert. Once the session ends, nothing meant for the old user should reach the app, so no alert should appear.

This test already checks that the view model's provider notifications show the right ids and order once things are deleted. What this test does not cover is the moment the session ends. The notification listener is probably tied to the signed-in user when it starts, and it probably keeps running after sign-out. If so, a new contribution notification addressed to the old user would still set contributionAlert. The fix likely belongs in the view model: react to the auth change, clear the user fields, and remove the snapshot listeners at that point rather than waiting for onCleared. Clearing only currentUserEmail would not be enough while a listener is still attached.

I extend the test. It calls signIn(null) and waits until currentUserEmail is empty, then clears any earlier alert with clearAlert. It then sends a new "lo_tengo" to toMe, lets the main looper run a couple of times, and asserts that contributionAlert stays null. The related settings and providers tests cover sign-out racing a screen rebuild or a pending save. Those probably need the same listener-teardown behaviour.